When a fragment result arrives, the one-shot listener passes it to the list bridges and view model before it removes itself. If any of them registers for the same request key again, that new registration is wiped out straight away. Follow-up requests made from a result handler should keep working.

The listener registered through FragmentKt.setFragmentResultListener republishes the bundle under every key in requestKeys. Next it calls deliverResultToListeners, and last it calls clearFragmentResultListener for resultKey. Clearing happens by key, not by listener identity, and registering a key again replaces the earlier listener. So if a bridge or the view model reacts to the result by subscribing to the same key again, the clear that follows deletes that fresh listener. The follow-up result is then never received, and the loading state that propagateLoading set for it is probably never resolved either.

The fix is to clear the listener before delivering the result, and to update the comment so it states this order. I capture resultKey and resultBundle before clearing, so removing the listener does not affect what gets delivered. A test should deliver a result, have the handler register the same key again, and then check that a second result reaches the new listener.